Every test that starts a game repeats the same boilerplate. It seeds PoolCanvas.random, taps through the title menus and waits for scene 4. Many also copy the same loop that finds a pause-menu item and taps down to it. The duplication is noisy and easy to get wrong. PracticeTest should start its game in one readable call, like the other tests.

In PracticeTest, the setup seeds PoolCanvas.random with new Random(2), taps DOWN, DOWN, FIRE, FIRE, and asserts that PoolCanvas.scene reaches 4 within 100 frames. Only then does it check that gameMode is 3. HintTest, SoundTest, ReplayTest, TwoPlayersTest, PauseMenuTest and ChallengeTest carry the same sequence with different seeds and taps. Several of them also have a private pick helper, or an inline loop, that walks menuItems.

I am putting both jobs into the shared Phone harness. Phone.newGame takes the seed and the key taps and waits for the game scene. Phone.menu picks a pause-menu item. A base class or a JUnit rule would also work, but Phone is already the static driver every test calls, so a helper there fits best.

A few edge cases need care. SoundTest clears SoundDevice.started partway through the taps, and ChallengeTest also waited for state 20. Those tests probably keep a separate wait after newGame. In PracticeTest, the unused java.util.Random import goes, and the assertions that follow must still see gameMode 3 under seed 2.